The field names in GainFilter say something different from what the fields hold, and that makes the recording path hard to follow. The field called gainLeft is really the normalizer's maximum gain. gainRight is the fixed gain used when normalization is off. offsetDb is the normalizer's smoothing factor. invert means "swap left and right on stereo output". Readers of the recording writer come away thinking the audio is inverted or panned per channel. The fields should be renamed to match what they do, without changing any audio behaviour.

Today GainFilter fills its public fields from the audio settings. gainMaxDb goes into gainLeft after conversion from dB to a linear factor. gainDb goes into gainRight. amplAvgFactor/20 goes into offsetDb. invert is set to swapLR && channels == 2. When normalize is on, gainLeft is passed on as normalizer.maxGain and offsetDb as normalizer.smoothing. When it is off, every channel is multiplied by gainRight. So nothing is per-channel, and nothing is an offset in dB. The names look like leftovers of an older left/right gain scheme, and they mislead anyone reading the class.

I'll rename them to maxGain, gain, smoothing and swapChannels. maxGain and smoothing now match the Normalizer fields they feed, and the assignments become self-explanatory. I considered leaving the fields as they are and adding comments instead. I decided against it because the fields are public and are read from other classes, where a comment in this class doesn't help. Everything else in the constructor stays as it is: the dB conversion, scale and its reciprocal under swapLR, delayMs, delayRemaining, and the mono guard on swapChannels. This is a pure rename.

Because the fields are public, every caller has to follow. RecordingWriter reads gainFilter.invert in two places. One decides whether to swap peakLeft and peakRight for the level display. The other is a local copy that it passes to storage.write, including on the partial-write retry. Both become swapChannels, and the comment there that mentions the invert flag needs updating too. Other readers of these fields probably exist as well, so I need to search the whole project before building. A test should check that the recorded output and the peaks are unchanged. Stereo with swapLR on must still produce swapped channels and swapped peaks, mono must never swap, and with normalization off the output must equal the input times 10^(gainDb/20).